The database pool ignores the `property`, `parameter` and `cipher/property` entries under each `Database/DatabasePool` in the XML config. The code reads each entry's `@name` attribute wrongly, so the connection properties, user parameters and cipher settings never reach the pool. Each entry's configured name should be read and paired with its `@value`.

Each of the three loops builds an XPath ending in `/@name`, indexed by the running counter j. It calls `cfgfile.getNodeName` on it and stops at the first null. The paired `/@value` path reuses j-1. Asking an attribute node for its node name probably gives back the literal "name", or null, and not the attribute's text. So keys come out wrong, or the loop ends early and the maps stay empty. In another file, `DataBaseMonitor` reads attributes such as `Database/@monitor_time_floor` with `xmlConfig.getNodeValue`. That is the right accessor here too.

I switch all three lookups to `getNodeValue` and keep the null-terminated loop and the j-1 pairing. The null return for a missing node still ends each loop. I should check whether an empty `name=""` comes back as an empty string rather than null. A test should load a config with several properties, parameters and cipher properties. It should check that each map holds exactly the configured name/value pairs and that the loops stop after the last entry.